The base dialog fragment keeps its inflated root view in a field named `mV`. The name gives no hint of what it holds, so anyone working in `onCreateView` has to read the code to learn what it is. Give the field a descriptive name, keeping the behaviour exactly as it is.

`BaseDialogFragment.onCreateView` keeps the inflated layout in the private field `mV`. On the first call it inflates `getContentViewResId()`, binds with ButterKnife and runs `init()`. On every call it detaches the view from any old parent before returning it. The comments explain this reuse, but the field name itself says nothing, which makes the method harder to read than it needs to be. I'll rename it to `mRootView`, which states what it holds and fits the m-prefix style the field already uses.

This is a pure rename, so the control flow stays the same: the null check, the single bind and `init()`, and the parent removal. The field is private, so subclasses cannot refer to it. I still need to check the rest of this file for any other use of `mV` beyond `onCreateView` and rename those too. Nothing new needs testing. Existing dialogs should still show their content when first opened and when reopened.